The Knight unit still uses the old vocabulary for the battle API: the progress "level", the power pool's "empty" check and "drain" call, and the unit's own "dead" flag. The shared progress, power and base-unit code has been renamed, and the other units (Archer, Spearman, Shaman, Sapper, Cannoneer, Sentry) already use the new names. Knight needs to follow suit so it builds and keeps behaving as it does now.

Knight reads the progress level in its constructor to scale its stats once the level reaches 49. In update it branches on dead to run tickDeath. In state 0 it advances while posX > baseY or the power pool is empty, and otherwise switches to charging. In state 1 it leaves the charge when power is empty and chargeTimer <= 80. Otherwise it drains damage once per swing, on step 1, tick 0 of targets[1]. startDeath sets dead next to dying. The sibling units now call getStage, isBreached and takeDamage and use a retreating flag, so Knight has to match or it drifts out of step with the API.

This is a straight rename, and I keep each condition and its negation exactly as it is. isBreached probably means what isEmpty meant, but that needs a look in the power class. The chargeTimer <= 80 gate and the step-1 drain timing stay as they are. I also need to check that BaseUnit declares retreating and that nothing still reads dead for Knight. A test should pin down stat scaling at stage 49 and above. It should also cover stopping at baseY while power holds and one takeDamage per swing. Last, breaking off the charge only when the pool is breached and chargeTimer <= 80, and startDeath routing update into tickDeath.